When saving a draft or issuing an invoice fails because the database write throws, the editor shows an error. Tapping Retry should bring back the receipt exactly as it was being edited, with its unsaved lines and payments. Today that only happens after a failed invoice check. After a failed store, the unsaved work seems to be lost. A user whose storage hiccups should not have to re-enter the invoice. The behaviour after a failed store should match the behaviour after a failed check, and a UI test should cover both the draft path and the issue path.

In ReceiptViewModel, submitReceipt runs the invoice checks. When they fail, it sets the error and remembers the pair in failedCheck, so Retry can restore the edited receipt. When the later persist throws, the catch block only sets a plain ReceiptError ("Could not save the receipt: …"), and nothing goes into failedCheck. The draft-saving path has the same gap with "Could not save the draft: …". So whatever Retry does after a store failure, it has no edited receipt to go back to. That is probably why the unsaved line and payment disappear.

The fix is to record the receipt in failedCheck in both catch blocks, which reuses the existing Retry path instead of adding a second one. For the draft, the receipt passed in is the right one. For issuing, I keep a local `edited` that starts as the incoming receipt. When persist succeeds, `edited` becomes the stored VALIDATED copy. That way a failure in signing or submitting after the store points Retry at what was actually saved, not the pre-store object. I will also update the failedCheck comment and the submitReceipt KDoc so they mention failed stores.

For the test in InvoiceEditorTest, I first pull out two helpers. newInvoiceOfBread opens a new invoice and adds an unsaved Bread line. button(text) finds the last clickable node with that text, which Retry and Add both need. The existing retry-after-failed-check test then becomes shorter.

The new test adds a payment with the Add button, then makes the database fail underneath the editor. Executing "PRAGMA query_only = 1" through AppDatabase.INSTANCE's writable helper should make every write throw without touching the view model. I loop over saveDraftButton and then submitButton. For each, I check that the error starts with the expected prefix, because the exception message varies. Then I tap Retry and check that the receipt screen still contains both "Bread" and "Cash Payment". Running both in one sequence also checks that a second failure after a retry still keeps the edits. The pragma is left on, so I should probably check whether other tests share the database instance and need it reset.